The fields shared between the image-sink factory and its write streams have misleading names. The disc-serial slot is called `hashes`, and the per-stream "refused and deleted" flags are called `ready`. Anyone reading the disc-header rejection path misreads what is stored. The fields should be named for what they hold, with no change in behaviour.

In CacheWriteStream, a stream whose buffered header fails the container checks but passes checkDiscHeader is treated as a refused image. The first refused stream writes the result of ContainerProbe.readDiscSerial into parent.hashes[0], and later ones leave it alone. Each refused stream then sets parent.ready[index] to true, closes the output, deletes the file and nulls its slot. So "hashes" really holds a disc serial, and "ready" really means rejected. That is nearly the opposite of what the name says. I rename the fields and the constructor parameters in ImageSinkFactory to serial and rejected, and update these accesses to match. The logic stays the same: the null check keeps the first serial, and the per-index flag stays set.

Other callers that build the factory or read these arrays after the extraction also need a look, so that they use the new names. The surrounding renames in ContainerProbe, such as isLegacyCode becoming isGbaRomSlot, follow the same clean-up. A test should check that, with two refused streams, serial[0] holds the first stream's serial and rejected is true only for the refused indexes, whose files are deleted.